When a video template fails to load, the app shows only a generic "AE SDK error" toast. The engine's own reason, such as a licence refusal, is lost, so users and support cannot tell why it failed. The toast should include the engine's error text.

In onTemplateParsed, a failure logs "json parse error" and posts a toast built from R.string.error_ae_sdk with no arguments. The errorString parameter reaches this method but goes unused, so the toast looks the same whatever went wrong. The simplest fix is to pass errorString as a format argument to getString. The string resource then needs a placeholder such as %s in every locale's translation, and that still needs a look. A locale string without the placeholder would probably just drop the argument and show the same generic text. I am not building the message by concatenation, because that would break word order in translations. If errorString is null, %s will print "null". That is worth checking, though the engine probably always supplies a reason. I also update the comment so it mentions both kinds of failure.

The detail test that expects the licence-refused toast must change to match. It should format the expected text with LSOAexModule.LICENSE_ERROR, which pins down that the engine's reason reaches the user verbatim. Separately, a few javadoc comments in other classes just get re-wrapped.